Many views and fragments resolve colour resource ids through the in-house `color.ColorResolver` helper rather than the standard AndroidX call. This adds a project-specific dependency for something the platform library already does. The goal is for these call sites to use the standard API, with on-screen colours staying the same.

In `HomeMenuButtonView` I pick `textColorRes` and `iconColorRes` from `data.isSelect`, then turn each into a colour int with `ColorResolver.resolveColor(context, ...)`. The same pattern appears in the podcast menu view, `TabItemView`, `ArticleStatsView`, `StatCacheView`, `FollowingAccountFragment`, `FeedHeaderView`, `ImageWithDefaultView`, `BudgetTypeView`, `SimpleFormTextField`, and probably more. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so the swap is mechanical. I replace the import and each call one for one, and I keep the selection logic, the null-tint handling and the setters as they are. I don't add a local wrapper, because that would just bring back the indirection I'm removing.

The risk is if `ColorResolver` does more than a plain lookup, for example theme-attribute resolution or night-mode overrides. I need to check its body before relying on the swap. Once every caller is migrated, I can see whether the helper is still used anywhere. A test should confirm that selected and unselected states still produce the expected text and icon colours.